Parameter names on the shared listener and menu callbacks (requestSucceeded, requestFailed, executeMenu, prerequisitesMet, saveFailed, createAdapter) differ across activities. Names like "task", "cb", "source" or "caption" hide what the arguments mean. Each override should use one consistent, descriptive set of names so the code reads the same everywhere.

In this activity, requestSucceeded takes its collection as "source", and requestFailed names its arguments "source, error, raw". Other implementers of the same callbacks use "task", "cb", "cancel, error" or "errorMessage, caption" for the same positions. A reader can't tell that the second and third strings of requestFailed are a message and the request string. I'm settling on "collection" for the CollectionBase argument and on "collection, message, requestString" for failures. Neither body here reads its parameters: success hides the spinner and clears the list, failure only hides the spinner. So the rename here has no effect on behavior.

This is only a rename. Overriding depends on types, not names, so no signatures change and no callers need updating. The same pass goes through the other implementers too: ParticipantActivity, PhoneGroupActivity, PhonebookActivity and Queue, including executeMenu (id, position or index, isContext), prerequisitesMet (success) and saveFailed (returnToEditor). In PhonebookActivity, renaming the executeMenu parameter to "id" clashes with a local "id". That local becomes "uniqueID". No new test is needed. The build compiling cleanly and the existing behavior staying the same are what count.